The screen test for buying a priced audio episode checks the popup's texts, but not its background colour. The buy popup over the player is meant to have a white background. A regression to a dark or transparent ground would go unnoticed, so the test should also pin the popup's background.

Right now rechargingForAPricedEpisodeShowsOnlyTheSingleChapterLines checks the texts the buy popup shows. It then taps "余额不足，充值并购买" and waits for the recharge panel to appear. The Javadoc says the recharge panel is white over the player. Nothing about colour is checked for the popup itself, though, so that part of the intended look has no test.

I'll add one assertion right after the text check, before the tap, while the popup is still the surface on screen. It checks that the ground of the popup's root layout, popup_audio_play_single_buy_root_layout, is opaque white, 0xFFFFFFFF. For this I'll reuse PaymentJobsScreensTest.groundOf rather than write a second background-resolving helper here. I'm assuming it returns the view's effective background as an ARGB int, and I should confirm that before relying on it. Checking the root layout, not a child, keeps the assertion tied to what the user sees behind the popup. I'll also update the Javadoc to say the buy popup is white as well.